The GPIO accessors on EnergiserValues have names that don't match what they return. getInputLabel gives the input's display text. getInputName gives the output's display text. isInputInverted reports whether the input generates notifications. isInputCustom and isInputSet report whether the output is enabled and whether it is pulsed. Callers such as the site list rows and the device details screen read as if they show inverted inputs and custom inputs, which is wrong and confusing. The accessors should be named for what they really do, and the list row should read correctly.

In the site list adapter, a GPIO row puts getInputLabel(0) in the primary value and getInputName(0) in the secondary value. It shows the primary value and its units only when isInputInverted(0) holds. It keeps the secondary fields when isInputCustom(0) holds. Inside that branch, isInputSet(0) hides the off button and relabels the on button as activate. Behind these names, EnergiserValues forwards each call through gv to the real GPIOState methods: getInputDisplay, getOutputDisplay, isInputGenerating, isOutputEnabled and isOutputPulsed. So the row's behaviour is right, but every name and comment in it describes something else. The secondary value, for example, is the output 0 display, not an input name.

I'm renaming the EnergiserValues accessors to match the GPIOState methods they forward to, rather than keeping aliases. Two names pointing at one thing is exactly the confusion here, and the same reasoning removes the duplicate gv/gpio field and getGpio2. The GPIO index parameters on the output accessors become outputNumber. In this adapter the job is a straight swap of calls plus rewritten comments: input 0 "generates notifications", an output is "enabled" or "pulsed", and a disabled output hides both buttons. The branch structure and the string resources stay exactly as they are, so the behaviour must not change.

Every other caller has to move too. That includes DeviceDetailsFragment's four input and output rows, the setters, and the service alarm tests. Those tests should still check that the input 3 display reads "90%" and that the parceled values keep the upper limit of 80 and the generating flag under the new names.